Button setup is inconsistent across screens: several separate button configuration types exist, each naming the same settings (label, background, text colour, stroke, corner radius, click handler) differently. The pending-transaction details screen should use the one shared configuration, keeping its decline and approve buttons looking and behaving exactly as today.

Right now this activity sets up two buttons through a ButtonConfig that takes titleRes, solidColor, strokeColor, strokeWidth, corners and clickAction. Decline has a colorWhiteBlue background with an outline in enabledTextColor, using R.integer.buttonStroke as its width. Approve is filled with enabledTextColor, has white text and no outline. Other screens use their own variants with names like titleResId or text and background. The shared buttons.ButtonConfig now uses textContent, buttonBackgroundColor, textColor, buttonStrokeColor, buttonStrokeWidth, buttonCornerRadius and onClickListener, so I move this screen onto those names.

I rename the arguments in place and skip any adapter, so there is a single type to maintain. This activity's import probably has to point at buttons.ButtonConfig as well. onClickListener has type (() -> Unit)?, so I need to check that PendingDetailsDeclineAction and PendingDetailsApproveAction satisfy it. I also need to confirm cornerRadius holds a dimen resource ID. Approve leaves the stroke settings and leftIconDrawable unset, and the shared type defaults them to null. A test should check both buttons' text, colours, stroke and corners, and that each click still runs its own action.